The IFS editor is full of bare numbers that only make sense if you already know what they stand for. Authority checks pass 11 and 17. Confirm dialogs pass 1 and 2 as option and message types. Return values are compared against 0, 1 and 2. Comments try to explain these numbers and can drift from the code. I want every one of these calls written in terms of named Swing and authority constants, with no change in behaviour. That keeps the code readable and makes it safe to change, and it matches the cleanup happening in the neighbouring IFS and layout classes.

The editor passes raw integers wherever it talks to JOptionPane or to the connection manager. The format-mismatch warning calls showConfirmDialog with 1 and 2. It then treats 0 as "keep the chosen format", 1 as "switch to the detected format" and anything else as cancel, which calls newFile() and returns. A comment above the call spells out what those numbers mean. showSaveChangesDialog picks 1 or 0 as the option type depending on its boolean argument, and its javadoc lists the result codes. The close path compares confirmSaveChanges() against 0 and 2. checkSystemAccess uses authority 11, and the save path uses 17 both for hasAuthority and for the security error message.

None of this is wrong today. The problem is that meaning lives in comments rather than in the code, so a reader has to trust the comment. In JOptionPane, YES_NO_CANCEL_OPTION is 1 and WARNING_MESSAGE is 2. YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2, and YES_NO_OPTION is 0. So I can swap each literal for its constant without changing what runs. Closing the dialog returns CLOSED_OPTION, which is -1. That is neither YES_OPTION nor NO_OPTION, so it still falls into the cancel branch, as the comment says. In the close handler, -1 matches neither YES_OPTION nor CANCEL_OPTION, so the window still closes. That is the current behaviour with the literals too, and I am not altering it here.

For the authorities, the other IFS classes being reworked at the same time already refer to SurveyorAuthoritiesNew. They use ALLOWED_IFS where 11 was, and the layout manager uses ALLOWED_EXPORT_LAYOUT where 31 was. I'll use ALLOWED_IFS for the read check and ALLOWED_IFS_WRITE for the write check. I still need to confirm that ALLOWED_IFS_WRITE really holds 17, and that hasAuthority and showSecurityError accept whatever type these constants have, int or otherwise. If the values drifted, the permission behaviour would silently change, which is the one real risk here. Pulling the numbers into a shared authority class beats a private constant in the editor. It keeps one source of truth across the editor, the file chooser and the authority and properties tasks.

Once the constants say what they mean, the comments can shrink. The comment on the format warning no longer needs to decode option and message types. It only has to describe the three outcomes and note that the finally block still closes the stream. The showSaveChangesDialog javadoc can name the result constants instead of listing 0, 1 and 2. I'll keep the editMode != 1 test and the saveFileInBackground(file, 0) argument as they are. Those numbers belong to the editor's own modes, not to Swing or authorities, and they are out of scope for now. The import for SurveyorAuthoritiesNew has to be added. JOptionPane is already used in this file.

Edge cases are the dialog results that are neither yes, no nor cancel, chiefly the close button, and the handling of each is unchanged. I should also make sure no callers of showSaveChangesDialog or confirmSaveChanges compare against literals somewhere else. If they do, they should move to the constants too for consistency, though they would keep working either way.

A test should pin the values. It should assert that SurveyorAuthoritiesNew.ALLOWED_IFS equals 11 and ALLOWED_IFS_WRITE equals 17. Ideally it also stubs the connection manager and checks that the save path asks for the write authority and the open path for the read one. For the dialog logic, a test that injects each JOptionPane result into the format-mismatch branch should show three outcomes. Yes keeps the format, No adopts the detected one, and cancel or close resets to a new file.